When a label has extra space set, the rendered page bitmap stays the plain label size. The extra space is added to labelData.width only after drawing, so each render grows the stored width a little more. Rendering the same LabelData twice also merges its text blocks a second time. The page should come out at the label width plus the extra space, with that margin on the right, and rendering the same data repeatedly should give the same result each time.

Right now renderPage sizes the bitmap from labelData.width times zoom and never looks at extraSpace when it does so. At the end, if extraSpace is non-zero, it adds extraSpace to labelData.width and then rotates and returns the bitmap. So the drawn page never holds the margin, and every later call sees a wider label than the caller set. A second problem has the same root, which is state mutated in place: layoutBlocks replaces labelData.blocks but leaves textBlocks as it was, so a repeat call lays out and merges the text again. My fix is to put extraSpace into the bitmap width, (width + extraSpace) * zoom, and leave width alone. Because drawing starts at the left, the extra pixels end up on the right. After layoutBlocks I set textBlocks to null, so a second call draws the merged blocks as they are. The two branches of the extraSpace check then do the same thing. I'll leave them for now.

Zoom still truncates to whole pixels, and a negative extraSpace could push the width to 0 or below, which makes createBitmap throw. That needs a look. Callers that read labelData.width after rendering and expect it to include extraSpace probably need to change, and the field comment in LabelData needs updating too. Tests should render a label with extraSpace twice and check that the bitmap width stays the same, that labelData.width does not change, and that the text content is not drawn twice.